The Melvero assign screen is written against method names the real AndroidX Fragment and ZXing embedded scanner libraries do not have: R(), A1(), k1(), e1(), lifecycle overrides named f2, V1, r2, v2 and z2, and a barcode callback typed as f.m.a.a. It does not build against the published libraries. Even if it did, the framework would never call those lifecycle methods, so the view, scanner pause/resume and setup would not run. The screen should use the standard library APIs so it compiles and behaves as intended: manual and camera shipment assignment, pending/assigned lookups, and the user search dialog.

Today the fragment reaches its host through calls whose names are unclear: R() where an Activity is needed, A1(id) where a string resource is resolved, u1-style resource access elsewhere, k1() and e1() for fragment managers. It also overrides f2, V1, r2, v2 and z2. These are not the names of Fragment's lifecycle methods. Each carries @Override, so against the real AndroidX Fragment they would not compile. The barcode wiring has the same problem: barcodeView.b(...) takes an f.m.a.a with b(f.m.a.c) and a(List<s>), and the class imports f.j.i.s for the result points.

The fix is to map each call to the API it plainly stands for, based on how it is used. R() is passed as the Activity to the request constructors, DialogHelper.showSnackbar, getSystemService and ArrayAdapter, so it becomes getActivity(). A1(R.string.x) becomes getString. f2 inflates the layout and becomes onCreateView. V1 calls super with a Bundle and looks up the host activity, so it is onActivityCreated. z2 takes a view and a bundle and binds views, so it is onViewCreated. r2 stops scanning, which makes it onPause, and v2 restarts scanning, which makes it onResume. On DialogFragment, f3 becomes setArguments, G3 becomes show and v3 becomes dismiss. On DecoratedBarcodeView, b becomes decodeContinuous with a BarcodeCallback. Its callbacks become barcodeResult and possibleResultPoints(List<ResultPoint>), f() becomes pause(), h() becomes resume(), and result.e() becomes getText().

I keep the two fragment managers distinct rather than unifying them. k1() replaces the fragment in com.karumi.dexter.R.id.container, which is a host-level container, so it becomes getFragmentManager(). e1() only hosts the search dialog, so getChildFragmentManager() fits. Swapping one for the other would put the list screen or the dialog in the wrong back stack. I also stay with these older lifecycle hooks and getFragmentManager rather than moving to requireActivity or getParentFragmentManager. The goal here is a faithful mapping, not a behaviour change.

Some edge cases need care. The message handler calls getActivity() when a reply arrives, and that can happen after the fragment has detached. Only onActivityCreated guards against a null host, so the handler paths are worth a look separately. The ordering inside onResume stays as it is: it restarts scanning when camScanSwitch is checked, then calls super. The scan callback still pauses, normalises the text through AutoScanEditText.normalizeBarcode, and posts resume() after 1000 ms. The null-result snackbar still returns early.

The same renaming is needed in the sibling screens that share these patterns. ScanMpsFragment, DWSFragment and RtoSearchFragment use the same R()/A1()/u1() calls and the f.j.i.s import. ScanMpsFragment also declares CameraX fields and an ActivityCompat callback under unclear names. Any other fragments using these calls probably need the same treatment before the module builds.

A test should check that the lifecycle actually drives the scanner. Moving the fragment to paused should call pause() on the barcode view. Resuming with the switch on should call resume(), and resuming with it off should not. A decoded barcode should pause decoding, submit a normalised shipment id, and resume after one second. A null result should show the error snackbar and submit nothing. A test should also confirm that the user search dialog is shown through the child fragment manager and that dismiss happens on selection.